The read-guide overlay binding (the one holding the Lottie animation inside a RelativeLayout) can't be created from its layout the way other view bindings are. It has only a constructor and getRoot, so callers have to inflate the layout and look up each view by hand. It should offer the usual inflate and bind entry points, so screens can build it from a LayoutInflater or an already-inflated view. It should fail clearly if an expected view is missing.

Right now LayoutReadguideBinding implements ViewBinding with a constructor taking the root RelativeLayout, the LottieAnimationView and a second RelativeLayout, and getRoot returns rootView. Nothing creates it from R.layout.layout_readguide. I'm filling this in to match the pattern I'm applying across the sibling bindings (FragmentGenresBinding, FragmentTabRackBinding, RelativeFastScrollBinding). Each gets two static inflate overloads and a bind method. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when asked, so layout params still come from the parent. If a caller passes null with true, that throws. I'm keeping the standard generated behaviour there rather than adding a guard.

bind looks up R.id.animationView and R.id.rootLayout with ViewBindings.findChildViewById. A labelled block breaks out on the first null, and the method throws a NullPointerException naming the resource via getResourceName. Otherwise it casts the passed view to RelativeLayout for the root. I prefer this over plain findViewById plus null checks because it matches the other bindings and reports which ID is absent. It needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.evvodex.vixs.R. A test should inflate the real layout and check that both fields are non-null and getRoot is the inflated view. It should also check that bind on a view lacking animationView throws with that ID in the message.